In PPDataBaseHelper, updateStatusFailed and delete only take an ArrayList of tx_ids. A caller holding some other List, such as an immutable or Arrays.asList list, must copy it first. These batch methods should accept any List of tx_ids.

Both methods take an ArrayList<String>, yet they only loop over it with for-each inside one transaction. They never use anything specific to ArrayList. The concrete type is a needless restriction on callers. Widening the parameter to List<String> fixes it without touching the bodies. I am choosing List over Collection or Iterable to match the sibling InventoryDataBaseHelper, which gets the same widening to List. Behaviour stays the same: one transaction, and the return value is still the count for the last tx_id only, as the doc comments say. An empty list still gives 0 from rx.

I need to check that java.util.List is imported. The ArrayList import may now be unused if nothing else in the file uses it. Existing callers that pass ArrayList still compile. A test should call delete and updateStatusFailed with a non-ArrayList list, such as Arrays.asList. It should check that every tx_id's rows are affected and that the return reflects only the last tx_id.